When a netX debug launch is set up through the debug UI's OpenOCD or J-Link tabs, its settings live as launch configuration attributes rather than in the target's preferences. The launch delegate ignores them, so the GDB server those tabs select never gets configured, and the live-expressions choice made there has no effect. Launches made by the netX launchers work because they read the target's settings. Tab-configured launches should start the chosen GDB server (or none) with the right configuration, including the xPIC case, and should honour the live-expressions setting, just as the other launches do.

Right now ZalsaniaGDBJtagDSFLaunchConfigurationDelegate only overrides newServiceFactory and inherits preLaunchCheck unchanged. The GDB server provider and server config are probably set by the netX launchers from the target's preferences before the launch reaches this delegate. A configuration written by the tabs skips that path, so nothing turns its attributes into a server setup.

preLaunchCheck runs before the launch starts, so I'll override it and recognise tab configurations by the presence of the start-GDB-server attribute, via LaunchDebugSettings.isTabConfiguration. For those I load a DebugSettings from the attributes with LaunchDebugSettings.load, wrap a working copy in GDBJtagLaunchConfig, and set the provider to GDBServerProvider.ID when the server is to be started, otherwise null. That way a configuration that once started a server but has since been switched off does not keep a stale provider. When starting, GdbJtagConfigFactory.createGDBServerConfig builds the server config from the settings and the project. The xPIC flag comes from the OpenOCD tab's targetCPU attribute, checked case-insensitively for a "_xpic" suffix, defaulting to an empty string so that J-Link configurations give false. Then I save and hand off to super.preLaunchCheck. Reusing the factory the launchers already use, instead of writing server attributes by hand, keeps both paths producing the same config. Configurations without the attribute are left untouched.

The services launch sequence also needs to change. It reads live expressions from the target's preference store, so for tab configurations it should read the live-expressions attribute instead and add the live-data steps only when that attribute is true.

A test should build configurations from attribute maps like the ones the tabs write. It should check that a J-Link device id selects the J-Link backend, that an OpenOCD setup with a "_xpic" CPU yields the xPIC server config, that switching the server off clears the provider, and that configurations without the marker attribute are not modified.